The new search tab screen has to inject and use the search parameter manager, but that manager is only visible inside its own module, so the screen can't reach it. Query normalization also needs to match the normalization the autosuggest feature uses. That way a submitted search and its suggestions are treated the same way.

SearchParamManager is declared internal, so nothing outside its module can see it. The new SearchHomeActivity lives in the same package namespace but is probably in a different module, and it injects a SearchParamManager. For that to compile, the class has to become public. Keeping it internal and adding a public wrapper would only duplicate the API without hiding anything. The constructor still takes the ToggleState for the ixnobex filter, so the injection setup should still work, though the provider binding needs a check.

When the query changes, the update block currently runs it through Query.normalize. The results should treat typed text the same way the suggestions screen does, so I'll switch that call to SearchSuggestionsProvider.normalizeSearchTerm. The takeIf still compares the raw query against the stored, already-normalized value. That means a raw query that differs only in whitespace or case still triggers an update, which just rewrites the same normalized value. A test should pin down that a query passed through the update is stored exactly as normalizeSearchTerm produces it. Any remaining callers of Query.normalize need a look to see whether they should follow.